The add and delete buttons on the institution settings screen have no accessible labels, so screen readers announce them as unlabeled buttons. The subject settings screen has the same gap. Give these buttons meaningful Chinese descriptions so TalkBack users can tell "add institution" from "delete". The back button should also keep working now that the view model's tab-switching interface has changed.

Right now `InstitutionSettingsScreen` passes `contentDescription = null` to both the top-bar Add icon and the per-card Delete icon. Accessibility services therefore have nothing to read for them. For the add action I'll use "新增机构", which says what gets added. For the delete action a plain "删除" is enough, because it sits inside the institution's card. The delete still happens immediately with no confirmation, and the inner `IconButton` consumes the tap so the card's edit click doesn't fire; neither behaviour changes here. The subject settings screen gets the matching labels, "新增科目" and "删除". I'll leave the back arrow unlabeled on these two screens for now.

The back button currently calls `viewModel.setSelectedTab(MainTab.SETTINGS)`. The view model now exposes `selectedTab` as a writable property, and the new profile and settings screens assign to it directly. I'll switch this screen to the same assignment so it still compiles, and check for any other callers of the old setter. A UI test should find the add and delete buttons by their content descriptions and confirm that back returns to `MainTab.SETTINGS`.